Several activities, including the poll-creation screen, start with an unclear call, androidx.activity.o_2.a(this), at the top of onCreate. It is unclear what this does, which makes the screens hard to maintain. They should visibly and explicitly opt into edge-to-edge display through the public AndroidX API, with unchanged behavior.

Right now CreatePollActivity.onCreate calls androidx.activity.o_2.a(this) before super.onCreate, and GroupsActivity, GroupMembersActivity and MainActivity do the same. The name tells a reader nothing about what the call does. It sits where edge-to-edge setup normally goes, so I take it to be that setup. I will replace it with the public API. In Kotlin that is the enableEdgeToEdge() extension from androidx.activity. In the Java activities it is EdgeToEdge.enable(this). Each file needs its own import. The call stays in the same spot, before super.onCreate. In MainActivity it stays before setTheme, so the ordering relative to theme and content inflation does not change.

Other activities probably use the same call, so I will search the project for o_2 and convert every one. After that I need to confirm the androidx.activity dependency exposes EdgeToEdge. A test should check that the system bars are still transparent and that the content sits behind them as before. It should also check that the toolbars and the poll form are not hidden under the status bar or the navigation bar.